The viewer live-room screen declares named action codes for reloading the room list, but nothing uses them. The reload calls and the checks that handle the reload result still use the bare numbers 1001, 1002 and 1003, and the comments are written in those numbers too. A reader cannot tell what each number means without looking up the declarations. If one side changes, the other can silently stop matching. The code and comments should refer to these actions by name. The reload behaviour must stay exactly the same.

The activity already declares `LOAD_TYPE_SWITCH_NEXT` as 1001 and `LOAD_TYPE_SWITCH_TARGET` as 1002, and probably `LOAD_TYPE_RELOAD` as 1003 next to them. Nothing in the code reads them. The doc comment above the declarations even says they "mirror the literal action codes", which admits that the literals are the real source. There are three places that pass a code into `viewModel.loadAllLiveRooms`. `reloadRoomList` passes 1001 when given no room and 1002 with a `LiveModel`. The placeholder-head branch of the page-change handler passes 1003 when the last index is reached. On the receiving side, `onLiveListLoaded` branches on 1002, 1001 and 1003: it calls `switchToRoom`, `handleRoomAction` or `roomViewPager.setCurrentItem(1)`. `handleRoomAction` checks for 1001 again on its own.

The sending and checking sides are linked only by the same number being typed in several places. A typo or later renumbering in one spot would send a reload down the wrong branch, or down none, without any compile error. The constants were probably introduced to prevent exactly that, so I want every use site to refer to them.

I am keeping the values as plain ints instead of moving to an enum or an annotated int set. `loadAllLiveRooms` takes an int, and the code appears to come back into `onLiveListLoaded` as `actionType`. Changing the type would touch the view model signature, and possibly other callers I have not checked yet. This task is about naming, not about changing the contract. Referencing the existing fields is the smallest step that ties both sides together. The values stay 1001, 1002 and 1003, so any code outside this activity that still uses literals keeps working. I should still look at the view model to see whether it inspects or rewrites the action code itself. If it does, it ideally uses the same names, but that is separate work.

The comments have to change with the code. The declaration comment should drop the claim about mirroring literals and simply describe what the codes are for. The blacklist observer comment mentions a "1001 reload". The page-change comment says "Action 1003". `reloadRoomList` explains its branches with the numbers. The `handleRoomAction` doc says "Only 1001 is handled". All of these should use the constant names so that searching for a constant finds both code and explanation. The rest of the `handleRoomAction` doc stays as it is, since that logic is not changing: a lone room at index 0 exits, indices 0 and 1 step forward, others step back, and an index past the end goes to size/2 + 1.

There are few edge cases, because each value is identical before and after. The blacklist path still calls `reloadRoomList(null)` and so still takes the switch-next branch. A reload triggered at the tail of a list with a head placeholder still lands on page 1. A targeted reload still ends in `switchToRoom(liveModel)`. I also need to check that no literal use of 1001, 1002 or 1003 remains elsewhere in this file. A missed one would reintroduce the drift this is meant to remove.

A test should confirm that the behaviour is unchanged. `reloadRoomList(null)` should call `loadAllLiveRooms` with `LOAD_TYPE_SWITCH_NEXT` and a null model. `reloadRoomList(model)` should pass `LOAD_TYPE_SWITCH_TARGET` along with that model. The placeholder-tail case should pass `LOAD_TYPE_RELOAD`. Feeding each constant back into the list-loaded handling should reach `handleRoomAction`, `switchToRoom` or `setCurrentItem(1)` respectively. Asserting the constants' numeric values would also catch an accidental renumbering.